The money list fragment no longer fits the rest of the app. It picks the day or night tab text colour through a theme helper that other screens have stopped using. It reads the current time and time zone from the driver store's settings, while the surrounding money screens use the store's config for server time and zone.

The fragment should use the same theme and time sources as its neighbours, so that it builds against them and keeps working as it does now. The tab colours, the period callback refreshing the tabs, and the request period strings should all stay the same.

Right now the fragment registers an anonymous `AMoneyList.MoneyListListener` whose `onGetPeriod` calls `updateTabs()`. It gets the secondary tab colour from `App.themeSelector.select(...)`. It builds the report window from `ServiceLocator.getDriverStore().settings.getCurrentTime()` and formats it with `settings.getTimeZone()`. The adapter, `FMoney` and the other money screens are moving to `App.settings.selectByTheme(...)` for day/night resources and to the driver store's `config` for server time, zone and date formatting. This fragment still points at the old accessors, so it has to follow them. The replacements are `selectByTheme` for the colour, `config.getServerTimeMillis()` for the end of the period, and `config.getTimeZone()` for the formatter.

For the period listener I'm using a small named class that holds the fragment and forwards `onGetPeriod` to `updateTabs()`. I'm not keeping the inner anonymous class. The money code already uses that pattern with `MoneyPageChangeListener` and the header and filter click listeners, so this keeps things consistent. `updateTabs` probably needs to be reachable from that class within the package, and I need to check that.

The behaviour has to stay identical. The start of the period is still the end time minus `timekoef` days in `DAY_IN_MILLIS`. The formatter still uses `Locale.US`, strips "GMT" and turns "UTC" into "Z". The selected tab is still white and the others get the secondary colour. A test should pin a known server time and zone and then check the two period strings, including the "Z" form for UTC. It should also confirm that firing the adapter's period callback refreshes the tab selection.